The share/invite text sent from the app shows a literal "n/" between the Persian "download for free" line and the link. The recipient sees stray characters where a line break belongs. The link should start on its own line, consistently on every share screen.

Right now the share action in zn_activaty builds an ACTION_SEND intent. Its EXTRA_TEXT contains "n/" inside the Java string literal, so the app sends those two characters as-is. It looks like someone meant the newline escape and reversed it. The subject, the text/plain type and the chooser title are fine. The fix is to replace "n/" with the real escape "\n" and leave the surrounding spaces and URL alone. I don't want to restructure the message or move it into a resource here. That would be a broader change, and the text is duplicated across many screens.

The same literal appears in the other share handlers too: Fragmentactivaty, FragmentDashbord, Fragmentpofile, Fragmentchalenge, Fragmentdeit, zn_ashpazi and one more. Some of them point at a slightly different URL. All of them need the same one-token fix, so I still need to check the project for any remaining "n/" occurrences. A test should assert that the EXTRA_TEXT extra has a newline before the URL and no "n/".